The millisecond formatter's parameter is named `seconds` even though its documentation says it takes milliseconds. That invites callers to pass the wrong unit. The database upgrade hook's arguments have opaque names as well. Names should say what the values are, with no change in behaviour.

Right now `formatMillis` clears a `Calendar` and adds the argument, cast to int, as `Calendar.MILLISECOND`. It then formats the result as "mm:ss". The comment and the method name both say milliseconds, so the name `seconds` is the one thing that disagrees. I could make the value really be seconds, but that would break callers who rely on 90500 giving "01:30". Renaming the parameter to `millis` fixes the confusion without touching the result. The `l` and `a` values computed from it do not feed into the return value. They are outside the scope of a rename, but I need to keep them compiling under the new name.

In `DBHelper.onUpgrade`, I'm renaming `arg0`, `arg1` and `arg2` to `db`, `oldVersion` and `newVersion`. The body still adds the "other" column without condition. Parameter names don't appear at call sites, so no callers need to change. A test should pin the documented outputs: 90500 gives "01:30" and 3600000 gives "00:00".